Several adapters and the speech-matching code use unclear local names, such as iconLike, position_timed, lyrics2 and variation2, plus a garbled log message. Rename them so the code says what each value is. This makes the code easier to read and to maintain, and behaviour must not change.

In AchievAdapter.onBindViewHolder, the icon string from achievements.getIcon() is stored in a local called iconLike. It is then joined to "com.obdemex.orator:drawable/" and passed to getIdentifier to get the drawable resource ID. The name suggests something about "likes", but the value is simply a drawable name. I am renaming it to iconName in both places it is used. The same value has the same name in AdapterLessons, so I am applying the same rename there to keep the two adapters consistent.

This is only a rename. The lookup string, the getIdentifier call and setImageResource keep their current behaviour. That includes a resID of 0 when no drawable with that name exists, which I am not fixing in this pass. Along with this, I am renaming position_timed, lyrics/lyrics2 and variation2 in the other files, and fixing the unreadable "dwssdid" log text. No new test is needed. The existing screens should render exactly as before, so checking by compiling and looking at them is enough.